The back-button handlers in the scheduler and tracking-suggestion screens cast the host activity to Context before calling PAMainActivity.cancelNotifications. The cast is redundant noise and keeps an otherwise unused import around. The call should read plainly, with behaviour unchanged and no leftover import.

In SchedulerBackClickListener, when the reset branch runs, the code clears several settings through SettingsDao. It then calls PAMainActivity.cancelNotifications with the result of PATimerSchedulerFragment.accessActivity(schedulerFragment), explicitly cast to Context. Afterwards it always calls popFragment(true) on that same activity. The popFragment call shows that accessActivity returns an activity-type object, probably PAMainActivity itself. An activity is already a Context, so the cast does nothing. The android.content.Context import exists only for that cast. TrackingSuggestionBackListener has the same pattern.

I drop the cast and the import in both listeners instead of adding a local variable. The aim is less clutter, not a restructure. The one edge case is overload resolution. If cancelNotifications had overloads, the cast could have been picking one of them. That still needs a check, but a single method taking Context is the likely case. No new tests are needed beyond checking that it compiles. An existing test would only need to confirm that notifications are still cancelled before the fragment is popped.